Key events such as delete, enter and the cursor arrows only reach a test field when it is focused inside a focused activity window. Only one test class can set that up today, with its own private helper. Other tests, such as the cursor-key and clipboard-popup checks, need the same setup, so it should be shared by every test that uses the host.

Today the Host test helper wraps an EditText. Its methods measure and lay out views, start input on the field again, and idle the looper. It has no way to put the field into a window that has focus. PopUpControlTest works around this with a private hostInWindow method. That method builds an Activity through Robolectric, sets a fresh EditText as the content view and requests focus. It then calls callWindowFocusChanged(true) on the ShadowViewRootImpl of the view root. Without that focused window, key events sent through the input connection do not arrive. I want KlidBoardMainTest's cursor-key test to use the same setup, so I'll move the method into Host as a public static inWindow() rather than copy it.

The body stays as it is. It needs imports in Host for Activity, Shadow and ShadowViewRootImpl, and PopUpControlTest drops those imports and switches its calls over. In the cursor test the caret position can't be asserted, because Robolectric's legacy graphics give a layout that can't place a caret. So that test should record key-down codes through an OnKeyListener and check that DPAD_LEFT and then DPAD_RIGHT arrive.